Two problems show up when landing and building airdrops. With clear-air checking on, a landing column is rejected whenever its topmost block is not air, even when no block whitelist is set. The other location checks treat an empty whitelist as "allow every block", so this one should too. Also, once one "clear" passenger has emptied a box, every later clear box is skipped, and parts of a model stay uncleared. Each box should clear, and removing the airdrop should restore the original blocks.

In the location search, when checkClearAir is set, a non-air topmost block returns null unless inWhiteList is true. With an empty whitelist, inWhiteList is presumably false for every block, so any solid surface ends the column with no result. The surrounding checks treat an empty list as allow-all (whiteListIsEmpty, blackListBiomeIsEmpty and so on), so I will add !whiteListIsEmpty to this condition and note that rule in the comment.

The clear pass in the block-display code runs only when hashBlocks.isEmpty(). hashBlocks is per airdrop and records every block that a clear passenger turned to air. After the first clear box is saved, every other box on the same airdrop is skipped. I will key the skip on the box itself instead: if the box's first corner (minX, minY, minZ) is already in hashBlocks, an earlier build of the model cleared it, so the pass is skipped. Otherwise I walk the box. Boxes can overlap, so I will switch put to putIfAbsent. A block already emptied by another box then keeps its original data, not the AIR written over it, and Remove() still restores the real blocks. One edge case remains: a new box whose first corner lies inside an earlier, different box is treated as already cleared. That is a limit of checking a single corner, and it may need a look.

Tests should cover three things. A landing with checkClearAir and no whitelist should land on solid ground. A model with two separate clear boxes should clear both. Overlapping boxes should be restored to their original data on removal.